The view-binding code in our adapters and fragments finds child views through a project-local ViewFinder helper rather than the standard AndroidX view-binding lookup. We want every lookup to use the library's supported API so the in-house helper stops being a dependency, while missing-view reporting works the same.

Right now AiSizeAdapter inflates the item layout and looks up size_icon and then size_label with ViewFinder.findChildViewById. Before each lookup it sets missingId to the id it is about to look for, so the error names the first child that is absent. Only when both views are found does it build ItemAiSizeBinding and return a BindingViewHolder. The same nested lookup pattern shows up in LeaderboardAdapter2, TemplateItemAdapter and ViewHolderFactory, while AddRecipientFragment does its lookups one after another inside a run block with early returns. In each of them the helper simply takes the place of androidx.viewbinding.ViewBindings.findChildViewById.

I'm not writing a new abstraction or rewriting the binding logic. I'll point each call at ViewBindings and import it, the same way in every file, and leave the missingId ordering, the casts and the constructor arguments as they are. I still need to check that ViewBindings returns null for a missing id the same way ViewFinder does, or the null checks won't behave the same. I also need to search for any remaining ViewFinder callers before the helper is retired. A test should inflate a layout that lacks size_label and assert that the reported id is size_label. A complete layout should still bind.